The Bluetooth printing code no longer builds. The receipt writer cannot reach the print service's connection state, and Bluetooth and USB encode bitmaps through inconsistent calls to the old encoder. Both paths should compile and print receipts through one shared bitmap-encoding step, so printing works again.

Right now `BluetoothPrintServiceImpl.printBitmaps` builds a `BitmapEncoder` and calls `encode` on it. The USB service does something different: it builds an encoder it never uses and then calls `encode` on the class itself. I want both to call one `rasterize()` extension on `Bitmap` from `template`. Both still recycle the bitmap right after encoding. The `writeByteArray` extension lives in another file and writes to `outputStream` and calls `socketService.recordActivity()`. The class has no `outputStream` member, and `socketService` and `bluetoothOutput` are private, so that file cannot compile.

I could pass the stream into the extension as a parameter. Instead I'll make `socketService` and `bluetoothOutput` internal and point the extension at `bluetoothOutput`. That exposes them module-wide, which I accept here. The extension uses `?.`, so if `bluetoothOutput` is null, both the receipt write and the cut bytes are skipped without error. I still need to check how and when `bluetoothOutput` gets assigned. A test should confirm that the encoded bytes are written first and then 29, 86, 48, 0. It should also check that a failure during the cut is caught, while a failure during the receipt write reaches the caller.